The logger has three problems. It fails when the Logs folder is missing, and then it only prints an exception. Events written to a binary log in separate calls cannot all be read back: reading stops with a stream error after the first event. The read-back looks for the file in the working directory instead of under Logs, and it prints a stack trace even when it finishes normally. Both the text and event logs should work on a clean checkout, and every appended event should read back in order without any error output.

The constructor opens Logs/<fileName>.log in append mode. If the Logs folder does not exist, the FileWriter throws, the IOException is printed, and both writers stay null. So the first run on a fresh checkout logs nothing. Creating the folder with mkdirs before opening the writer fixes this. If the folder already exists, mkdirs does nothing. The job-class report writer has the same missing-folder problem with Reports and should get the same treatment. The event path is worse. Each write opens a new ObjectOutputStream on an appending FileOutputStream, and every new stream writes its own stream header. The file then holds one header per event, and a single ObjectInputStream fails at the second header.

I could keep one stream open for the Logger's lifetime. The code deliberately opens and closes per event so nothing stays open between events, so I'd rather keep that design. Instead I override writeStreamHeader in an anonymous subclass. It writes the real header only when the file length is 0 and otherwise calls reset(), so the file reads back as one continuous stream. An existing but empty file correctly gets a header. A file left over from before this fix still has several headers and will not read cleanly, so old logs should be cleared.

On the read side, the path lacks the LOGS_FOLDER prefix that the write side uses, so I add it. The loop ends by reaching end of stream. That EOFException is normal termination, so I catch it separately and silently. Other IOExceptions, such as a missing file, should still print. A test should write several events across separate calls, starting with no Logs folder. It should check that the folder gets created and that every event reads back in order with nothing printed to stderr.